When I open a detector or gateway from the online device list and unbind it, the list sometimes drops the wrong row. This happens if the list has changed since I tapped the item. For example, another gateway may go offline and the rows shift up. The removal and the later refresh then hit whatever now sits at that spot. Unbinding should remove exactly the device that was unbound, and the online and offline lists should still match the cloud's list.

Today onItemChildClick stores the tapped row's index in mPosition. In receiveEvent, code 3 calls mAdapter.remove(mPosition) and code 4 reads mAdapter.getItem(mPosition). It only falls back to refreshLayout.autoRefresh() when that item is null. Both cases assume the adapter still looks the way it did at click time. A getBoundDevices callback that arrives while the detail screen is open can rebuild the data and shift rows. The stored index then points at a different device, or at nothing.

For code 3 I want the event to name the device itself. GatewaySetActivity and DetectorInformActivity already have the did when they post, so they will send Event(3, did). The fragment then searches mAdapter.getData() for a row whose getDid() equals the payload, removes that row, and stops at the first match. If no row matches, nothing is removed. That is correct when the row has already left the list. I prefer this to keeping mPosition and checking it, because the did is the stable identity and the index is not.

Code 4 still relies on mPosition. Its payload is a GizWifiDevice, so I can compare the stored row's did with that device's did. If they differ, or the item is null, the row has moved or is gone, and a full refresh is safer than patching the wrong row. The comments on onItemChildClick and case 4 need to say that only code 4 still uses the stored position.

The test should tap a detector and then make gateway Hall go offline through a cloud report, so the online rows shift. Then it unbinds the detector. The online tab should end up empty, showing "No online devices", and the offline tab should list Hall and Garage.